The onboarding single-premium screen no longer compiles against the premium view model and base fragment APIs, which now use `fromLocation`, a `subscriptionActive` property, `getRouter()` and `onError`. The screen should build again and keep its current behaviour. That means tagging the location as "Onboarding", gating on paired-plus-premium or an active subscription, and routing as it does now.

The fragment still uses the old names. It sets `mViewModel.intentLocation`, reads `mViewModel.getSubscriptionActive().value`, and navigates through a `router` property. The sibling premium fragments are moving to `getRouter()` and `onError`, and the base single-premium fragment now reads `DataController.shared().subscriptionActive` as a property. So the view model probably exposes `fromLocation` and a `subscriptionActive` LiveData, and this fragment has to follow. I'm renaming the calls rather than adding compatibility aliases in the view model or base fragment. The other subclasses are moving to the new form, and aliases would leave two names for the same thing.

The logic stays the same. The location is still assigned after super so it overrides arguments. Navigation still happens only when the context is available and the onboarding user has loaded. Without a user, nothing routes. `subscriptionActive.value == true` keeps a null value treated as inactive. Whether this fragment overrides `showError` still needs a look. A check should confirm that paired-and-premium users, and users with an active subscription, go to session intro. Everyone else should go to premium bought, and an unpaired user who continues should go to partner invite.